When the hydrology camera is on, pressing F5 never brings up any of the HYDROLOGY_* views. The tracked camera type only ever mirrors vanilla's three view types, so the hydrology overlay never draws. F5 should step through the extended camera types while the hydrology camera is active, so players can reach those views.

Right now the F5 handler in CameraCycleInterceptor reacts to key 294 on a press action. It reads Minecraft's vanilla camera option and mirrors it into the static `current` field. That field can therefore only hold FIRST_PERSON or the other two vanilla types. The filter in HydrologyCameraController draws the overlay only for HYDROLOGY_* values, so it rejects everything this field can hold and the overlay is unreachable. Reading the vanilla option is also unreliable here: depending on handler order it may give the type from before the cycle or after it.

When HydrologyCameraController.isActive() is true, I'll advance `current` with ExtendedCameraType.next() and return early, skipping the vanilla mirroring. The vanilla path stays as it is when hydrology is off. I still need to check that next() wraps around and actually visits the HYDROLOGY_* entries, and what vanilla's own F5 cycle does at the same moment. I also need to update the Javadoc on `current` and on the class. A test should show that repeated F5 presses with hydrology active reach a HYDROLOGY_* value, and that with it inactive `current` stays vanilla.